The UPI payment modes screen calls a composable whose name begins with a lowercase letter and takes generic `onSuccess`/`onFailure` callbacks. This is out of step with Compose naming conventions and with the payment callback naming used elsewhere. The composable should follow Compose naming, and its callbacks should say plainly that they are about payment success and failure, so the payment flow reads consistently.

The fragment builds a ComposeView and, inside AppTheme, calls `upiPaymentModesView` with two lambdas. On success it sets RESULT_OK on the activity and loads PaymentRZPCallbackFragment with Payment.SUCCESS into frag_container. On failure it loads the same callback fragment with Payment.ERROR and true. The composable is a UI-emitting function, so Compose convention calls for PascalCase. The callback names are too generic for a payment screen. Alongside this, the activity's callbacks are becoming `onPaymentPending`/`onPaymentFailed`, so I want the composable's parameters to match that vocabulary: `onPaymentSuccess` and `onPaymentFailed`.

This is a rename only. The bodies of both lambdas stay exactly as they are, so the result code and the fragment navigation do not change. The composable's declaration in the ledger compose package has to be renamed along with its parameters and the import here. Any other call sites or previews probably need the same update, and I still need to check for them. There is no behaviour to pin down beyond the build compiling. A quick check that success still sets RESULT_OK and shows the SUCCESS callback screen, and that failure shows the ERROR one, would confirm the wiring survived the rename.